The table partition list gives back bare partition names. Mixed-case names, or names that need quoting, then break any SQL built from them. Partition names should come back already wrapped in double quotes as quoted identifiers, so callers can put them straight into statements and reach the right partition.

Today getTablePartitionList reads the partitioning type from ALL_PART_TABLES, then builds one TablePartitionInfo per partition row. It sets the partition name to the raw first column of the row. When that name goes into a statement unquoted, Oracle folds it to upper case. So a partition created with a quoted mixed-case name, or one with special characters, can't be addressed. The fix is to wrap the name in double quotes here, where it's produced, rather than at every use site. I'll also note in the method comment that the name comes quoted. I'm not escaping embedded double quotes, because Oracle identifiers can't contain them.

Other code that consumes getPatitionName() probably needs a look. Anything that already adds quotes would now double them. Anything that compares the name to a catalog value would now fail. A test should pin down that a mixed-case partition name comes back with exactly one pair of surrounding quotes. It should also check that bound, type and column list are unchanged.